The today-list overlay binding and its sibling bindings override base-class methods under short, unclear names such as Z, i0, g0, m0, w0, o0 and s0, and take a component type named f_2. Nobody can tell which data binding hook each one implements. The setVariable and onFieldChange overrides also don't match the standard parameter lists. These classes should use the standard ViewDataBinding names and signatures, and the doc comments should refer to them. Behaviour must stay exactly the same: dirty flags, rebinding and the cast of the stored view model.

In TodayListBinding2, the two constructors take an f_2 component and tag the Space root. They then call s0 and i0. i0 sets mDirtyFlags to 2 and calls o0. Z clears the flags under the lock, and g0 reports whether any flags are pending. m0 always returns false because nothing is observed. w0 takes one Object, casts it to TodayListViewModel and returns true. Each of these overrides a ViewDataBinding hook whose role is only clear from its body. The doc comments refer to Z, which reads no better. So I'm moving the whole group to DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and updating the comments to match.

Two signatures change, not just names. onFieldChange now takes localFieldId, then the Object, then fieldId, and setVariable gains an int variableId in front of the value. For this class neither change alters behaviour. onFieldChange still returns false without reading its arguments. setVariable ignores variableId and still stores the cast object and returns true. These are overrides, so the base class declarations have to be renamed in step, or the @Override checks fail. TodayOverlayBindingImpl, TodayListBinding3 and EmptyStateBinding get the same renames. The ViewDataBinding.l0 call in the first constructor is unchanged here, and it probably needs a separate look.

A test should pin down the following. Construction leaves hasPendingBindings true, with the flags at 2. executeBindings clears them so hasPendingBindings turns false. invalidateAll sets them back to 2. setVariable returns true and stores the view model whatever id is passed. onFieldChange returns false for any input.